The all-products screen shows only a toolbar and the two product groups. A category strip is wanted, offering either all products or a single group, so users can narrow the long list to the group they want without scrolling through both.

SemuaProdukBinding exposes appBar, recyclerMenu1, recyclerMenu2 and toolbar, and its constructor takes them in that order. The layout is getting a new horizontal RecyclerView with id recycler_kategori for the strip, so the abstract binding needs a matching recyclerKategori field. The activity can then set a layout manager and a KategoriAdapter on it, just as it does for the two menu lists. I am putting the new parameter right after appBar. That keeps the constructor in the same order as the view ids in the binding implementation, where recycler_kategori takes index 7 and the menu lists move to 8 and 9.

The parameter order is the fragile part. The implementation passes bindings[7], [8] and [9] in sequence, and the mapBindings count goes from 9 to 10. If the two files disagree, the category strip and the first menu list are silently swapped at runtime, and the compiler will not catch it because both are RecyclerViews. The class comment also needs to mention the category strip. A check should confirm that each field resolves to the view with the right id after inflation.